The service-icon floor, like much of the product detail module, calls shared helpers through single-letter names such as `utils.l.b()` and `utils.m.a(...)`. Nobody can tell from those call sites what they do, which makes them hard to read and risky to change. The calls should use descriptively named helpers for the event bus and click tracking, with the current behaviour kept exactly.

In `PDServiceIconListBaseFloor`, the close button's click handler posts an `ActionEvent` named "action_event_hide_layer_service" with a null payload through `com.jd.lib.productdetail.core.utils.l.b()`. The show path first builds `mLayerView` lazily when it is null. It then posts "action_event_layer_service" with that view through the same accessor. Finally it calls `utils.m.a(...)` to report the "Productdetail_Service" click. That report sends the icon names minus their last character, or "-100" when none were gathered, along with the activity name, search param, sku tag and shop id.

The wider rename across the module gives the event bus accessor the name `EventBusHelper.getEventBus()` and the click reporter the name `ProductDetailUtils.onClick(...)`. Here I only need to point the three fully qualified references at those names. The event names, payloads, the argument order and the substring/"-100" logic all stay as they are. I keep fully qualified names so this file's imports stay untouched.

I still need to check that both the old `l`/`m` references and the `k`/`j` spellings used in other files now resolve to the renamed classes. Any leftover caller would fail to compile. A test should pin down three things: the hide event posts with a null payload, the show event carries `mLayerView`, and the tracked click value is "-100" when there are no icon names and otherwise drops the trailing character.